Opening the score-distribution statistics for a questionnaire that nobody has answered yet goes wrong instead of showing an empty breakdown. Each score bucket should report a percentage of 0 until answers arrive, so dashboards work for newly created questionnaires.

In QuestionAnswerAction, each of the four buckets (below 60, 60-80, 80-90, above 90) computes its percentage as its count divided by total. The result is then formatted with f and read back with Double.parseDouble. When total is zero, that division is 0/0, which gives NaN. The formatter probably renders NaN as a symbol that parseDouble rejects, so the endpoint likely fails rather than returning zeros. I clamp the divisor with Math.max(total,1) in all four places and extend the comment to say shares are 0 when there are no answers.

This keeps the normal path unchanged, because total is at least 1 whenever any answer exists. With no answers, every count is 0, so every share comes out as 0. A special-case branch would have duplicated the four JSON builds.

The test calls /questionnaire/countQuestionAnswerScore.do right after the questionnaire is created, before alice and bob answer. It asserts that the first list entry's percentage is 0.0.